Many screens' onActivityResult handlers compare resultCode against bare literals, 200 for the single captured or cropped photo and 1000 for the picked images. These numbers are easy to mistype and give no hint which child screen sends them. Each check should name the result it means.

Right now onActivityResult in this fragment, and in many other upload screens, tests resultCode against 200, then bumps imageNum, reads one path under the "file" extra, decodes it into listbit and starts an upload. It tests 1000 and reads a serializable map under "map". These checks are on resultCode, not requestCode, so the child screen's code alone picks the branch. The two numbers are repeated in every caller, and nothing ties them to the screens that set them. I want the values to live with the image capture and picker activities as named constants, RESULT_IMAGE and RESULT_CHOSEN, and every caller to compare against those.

Behaviour must stay the same, so the constants have to keep the values 200 and 1000. The child activities' own setResult calls probably need to use the same constants, and that still needs a look. There are probably callers beyond the ones I've noted, so I'll search for every remaining bare 200 and 1000 resultCode check. A test should confirm that a 200 result still goes down the "file" path and a 1000 result still goes down the "map" path.